The scene code still lives in the `hll.kxyfyh.scene` package. It still uses the old engine API: `timed` and `runtime` action packages and `addChildAt`. The engine now exposes `valritia.yk.action.interval`, `valritia.yk.action.RemoveSelf` and `addChild(node, z)`. Move the lower-pair spawner into `hll.valritia.scene` and update it to the current API so the scene builds and behaves as before.

`SpawnLowerPair` builds two `Counter` bullets at scaled (55, 139) and (81, 174). It offsets each by the title sprite's position and gives each a `Sequence` of `Scale(5, -1)` followed by `RemoveSelf`. It attaches them to the owner at z 3 through `addChildAt`. Its imports point at `valritia.yk.action.timed.Sequence` and `valritia.yk.runtime.RemoveSelf`, which are the old locations. The sibling spawners in the scene package are moving to the same layout. That is why I'm making this one match: `interval.Sequence`, `action.RemoveSelf`, `addChild(bullet, 3.0f)`, and the `hll.valritia.scene` package. This file has no `CallFunc`/`Delay` sound step, so there is no `registerNode`/`ActionNode.wrap` call to replace with `runAction`.

The package has to move together with the other scene classes. `owner` and `titleSprite` are package-level collaborators, so a partial move would break access. I'll probably keep the float z argument, assuming `addChild` accepts it the way `addChildAt` did. I still need to check that overload. A test should pin down that both bullets end up at z 3, at their offset positions, and remove themselves after the scale action. That keeps them over the title at z 2 and under the z 4 spawns.